The main screen in MainActivity refers to its tabs by bare numbers: the offscreen page limit is 3, a push with a task id opens page 1, and confirming a notice opens page 0. If the pages are ever reordered or one is added, these numbers drift out of step. Tab references should follow the page adapter's own definition of its pages.

Right now initViewPager's neighbour sets vpMain.setOffscreenPageLimit(3). A comment there explains that with three tabs this keeps every page alive. The JPush handling calls setCurrentItem(1, false) when the extras carry a taskId, and then posts "openDuty". When a notice dialog is confirmed it calls setCurrentItem(0, false). Each of these numbers quietly assumes the order and count of pages in MainPageAdapter. Nothing ties them together, so a change to the adapter would send users to the wrong tab without any error.

I'll have MainPageAdapter own the facts as named values: a page count, the duty page index and the notice page index. The activity then reads those values instead of literals. I prefer this to a local constant in the activity because the adapter is what actually defines the order. I need to add those values to the adapter and check that they equal the current 3, 1 and 0. A test should check that the duty push lands on the duty fragment, that the notice confirmation lands on the notice list, and that the page limit equals the adapter's count. The comment about "three tabs" can stay for now, but it should probably be updated later.